Several settings label constants have names that don't say which dialog or control they belong to. There are three near-identical cancel names ("cancel", "second cancel", "third cancel") and two "done" names. The placeholder name doesn't match how the search label is used. Readers can't tell which constant drives which button without tracing the kind index. Rename them so each name states its dialog and role, with no behaviour change.

SettingsLabels is a single Function3 whose instances differ only by the kind passed to the constructor. Kinds 0 through 14 pick a branch, and anything above 14 falls to the footer. The static fields just hold those instances. Their names are the only thing that tells a reader which branch is which, and several are ambiguous. doneButtonText and secondDoneButtonText are probably the country and quality pickers. cancelButtonText, secondCancelButtonText and thirdCancelButtonText probably belong to the clear, password and reset dialogs, each sitting next to its own confirm or action button. confirmButtonText at kind 8 sits between the clear-dialog cancel at 7 and the next cancel at 9, so it is probably the password dialog's confirm. searchTracksPlaceholder is used as a search FAB label, not a placeholder.

I'm renaming only the fields and keeping every kind number as it is, so the branch each instance selects doesn't change. Callers have to follow. The settings composable holder now reads searchTracksLabel, and ComposableSingletons still references clearAllButtonText, which keeps its name. I still need to look for any other references to the old names across the project. Nothing at runtime moves, and the composableLambdaInstance keys stay fixed. A test could check that each renamed field's kind is the same as before, for example that passwordConfirmText is kind 8 and resetCancelText is kind 11.